The search screens do not agree on how they clear the search bar or show a short message to the user. Some call the bar's resetInput and DialogUtil.createTipDialog, while others use reset, create, createTip or makeText. The project should settle on one name for resetting the bar and one for the OK-style message dialog, and use them everywhere. That way the screens behave alike and the code builds against a single shared helper.

In the radical screen, three failure branches clear the bar with searchBar.resetInput() and show "没有找到所需要的汉字,请重新输入！" through DialogUtil.createTipDialog(...). These are the branches for no word results and for an empty stroke or word lookup. Sibling screens do the same job under other names: stroke, split and lookup call searchBar.reset() with DialogUtil.create. The dict screen uses createTip, and the word-explain screen uses makeText. The helper is being consolidated into a single DialogUtil.createDialog(context, message, cancelable) that returns an AlertDialog with a "确定" button, cancelable only when the flag is true. Once that is in place, the old names here have nothing to bind to. So I switch these calls to searchBar.reset() and createDialog, keeping the message text and the true cancelable flag. I also replace the word adapter in the results branch with StrokeResultAdapter, probably to match the adapter the other stroke-style screens use. That one needs a check that it reads this fragment's word list the same way.

Other sites change along with this: the search handler, the search input listener (where onSearchCancel becomes onSearchStop, so the listener interface must match), the pinyin and split fragments, and the dict handler, renamed DictSearchHandler. I still need to grep for any leftover resetInput or createTipDialog callers. A test should check that an empty result clears the bar, shows the dialog with that exact message, and dismisses it on Back.